The prepaid-to-postpaid profile screen calls the event bus and fills its tracking events through single-letter members such as b(), k(), a, b, c and e. Nobody reading it can tell what is registered or which tracking value goes where. We want this screen, and the other screens built the same way, to use the descriptively named event-bus and tracking members. Behaviour must not change: the screen still subscribes to events at the same point, and it still sends the same tracking values in the same fields.

Today the fragment calls EventBus.b().k(this) during setup, before initData, so that EventBusUploadImage events can re-apply the stored ID images. It also builds TrackingData in two places, once in initData and once in the payment path. Each time it sets a, b, c and e to an event type, a screen name, an object type such as KY_HOP_DONG or THANH_TOAN, and an empty EventData. What those single letters stand for is unclear, so it is easy to put a value in the wrong slot. I will use EventBus.getDefault().register(this) and the fields eventType, objectName, objectType and eventData.

I could pull the repeated try/catch tracking block into a shared helper, since the same pattern shows up in many fragments. That would mix a refactor into what should be a rename with no change in behaviour. I would rather keep each block in place and only swap the names, the same way across SummaryPreToPosFragment, SimSoContainFragment, ChonGoiCuocFragmentV4 and MVSendDataFragment. Those files also use findFragmentByTag for the fragment manager and eventCommand and eventInvite on EventData.

The risky part is the mapping. a must become eventType, b objectName, c objectType and e eventData, and every string literal must stay exactly as it is. Registration must also stay ahead of initData. The matching unregister call in this class probably uses a cryptic name too and still needs a look. A test should check that opening the screen sends one window-open event with the same eventType, objectName and objectType values as before. It should also check that an upload-image event posted after setup still reaches the fragment.